When a guest who has trips stored on the device signs in, the app uploads those trips and then deletes the local copies. It deletes them whether or not the upload worked, so a failed save can lose a trip entirely. The local copy should be removed only after the server confirms it has saved that trip.

Today syncTripsData builds a SaveTripRequestBody for each trip that exists only locally and calls myTripsViewModel.saveUserTrip(body, true). Right after that call it launches deleteUserTrip on Dispatchers.IO in viewModelScope. saveUserTrip only starts a coroutine that collects the API flow, so the delete runs at once and never waits for the server's answer. An error, or no network, still wipes the trip. I considered watching createTripListener from the manager instead. But sync saves can run concurrently and are not tracked in createTripsJob, so a shared LiveData cannot tell which trip a result belongs to.

A per-call callback on saveUserTrip is cleaner: an onSaved lambda with an empty default that runs when a result's status is ApiResult.Status.SUCCESS. Other callers stay unchanged. Inside that callback I keep the delete in viewModelScope on IO, so it is still cancelled if the view model is cleared. A test should store a guest trip, sign in, make the save fail, and confirm the trip is still listed on the device.